When the default locale uses a comma as its decimal separator, such as German, the analog output value the applet sends to the module is formatted with a comma. The module expects a point. Output should be formatted the same way under any locale, and a test should hold this in place.

FloatToString builds its NumberFormat from the default locale. The output path turns the slider value into a string through it, so under Locale.GERMANY the command text for 2048 probably reads "10,002" instead of "10.002". The module cannot parse that. The existing test outputWritesTheSliderValue can pass only under a point-decimal locale. The fix belongs in FloatToString: I pin the format to Locale.US. I prefer that to string replacement of commas, because a fixed locale also controls grouping. Changing the locale there also changes what the text fields display under a comma locale, which is acceptable because the module's units are shown with a point anyway.

In the test I set Locale.GERMANY around start() and the click. I restore the previous default in a finally block so other tests are unaffected. I then assert that jTextFieldCurAO reads "10.002 mA" and that holding register 11 was written.